The long-press share listener on the image detail screen posts its share event through an unclear single-letter API (`d.a().d(...)`). This makes the code hard to read and maintain. It should use the real, readable EventBus calls, with the long press behaving exactly as before.

Right now `SixImageShareLongClickListener.onLongClick` imports `a.a.a.d` and calls `d.a().d(...)` with an `EventShare` built from the fragment's `shareTitle`, `imageUrl` and `topicId`. It then returns false so the press is not consumed. The names say nothing about what happens. Other classes in the same area, such as `StarImageDetailFragment`, already call `EventBus.getDefault().post(...)`. So `d.a()` is probably the default-instance getter and `d(...)` is post. I am moving this listener to `de.greenrobot.event.EventBus` to match them.

I want the behaviour to stay identical. The event keeps the same type and the same three fields, and the false return stays. Subscribers registered through `EventBus.getDefault().register(...)`, for example in `StarPhotoDetailActivity`, should still receive `EventShare`. A test should long-press and check that a subscriber gets exactly one `EventShare` with the fragment's values. It should also check that `onLongClick` returns false. Related listeners such as `SixImageLayoutRunnable` are moving to the same calls.